The in-store product detail screen's view model no longer matches the classes it depends on. Several collaborators have been renamed or moved: the date filter use case, the next-reviews use case, the model-size mapper, and the source of the current brand. The product detail mapper, the product detail use case, the in-store mapper and the product analytics also now take different method and parameter names. The view model should build against these current APIs. The screen must keep loading the product, sizes, reviews, phone number and analytics with the same values it sends today, so that users and reporting see no difference.

Today the view model imports `XapiDateFilterUseCase`, `NextProductReviewsUseCase`, `ModelSelectorUiMapper`, `pdp.ProductReviewsUseCase` and `session.SessionManager`. It calls `mapSizes`, `getProductCapi`, `trackProductDetail` and `trackVendorInfo`, and it passes named arguments such as `productCapi`, `productIdByType`, `queryParams`, `reviewRolling`, `imageUrls` and `locationId`. These no longer line up with the collaborators. The in-store mapper now speaks in terms like `placements`, `productImagesList`, `productColorsStartPositions` and `videoPosition`. `AppConfig` in `app.ui.widget` is where the current brand comes from, and `resolveBrand` takes a `Brand?`. The cause is renames elsewhere that this class has not followed yet.

I want to re-point the class and change nothing else. The imports move to `AmsDateFilterUseCase`, `app.pdp.NextReviewsUseCase`, `app.pdp.ProductReviewsUseCase` and `modelsize.DepartmentService`. `app.ui.widget.AppConfig` replaces `SessionManager`, and I bring in `ui.error.showError`. The constructor keeps its property names (`xapiDateFilterUseCase`, `modelSelectorUiMapper`, `nextProductReviewsUseCase`) and only changes their types. That keeps every other use inside the class, and probably the dependency wiring, untouched. I could rename the properties as well, but that widens the edit for no behavioural gain, so I leave it for later.

The call sites change only their method and argument names. Each value stays where it was. `buildAvailableSizes` still maps sizes only when `getModelSizes()` is `Success`, now through `getSelectedModelSizes`. The product detail mapping still returns early from the collect on a null model. `fetchProductCapi` passes the same type, id, brand and query map to `getProductDetailCapi`. Both phone-number paths still resolve the brand from the current app brand, now read from `AppConfig`.

The analytics calls need the most care, because every slot is renamed and a mix-up would not fail the build. `trackProductViewed` has to get the `ProductDetailAnalyticsModel` as `productViewedAnalytics`. It also gets `false` for `isFromSearch`, the first segment of `productId` split on "-" as `productStyle`, the full `productId` as `productCCIdApp`, the sold-out name as `soldOutProduct`, and null elsewhere. `trackPageDetail` keeps the empty strings for `pageType` and `pageName` and "false" for `promoBannerApp`. The vendor id, vendor name and drop-ship string go to `productSellerId`, `productSellerName` and `productDropship`.

For the in-store mapper, `buildUiItems` and `updateUiItems` now take the selected sizes under `placements` and the brand name from `pdpFeatureFlagHelper.getBrandName()` under `videoPosition`. That value used to go in as `locationId`. On the mapper side, `videoPosition` feeds `findStartPosition` and `buildMedia`, so it is unclear whether a brand name is the right input there. I keep the value as it is and mark it as needing a look. The other moved files also have to compile together: the mapper's own renames, the new `resolveBrand`/`brandFromCode` helpers and `LayoutUtil`. The dependency wiring probably needs a look too, since constructor types changed.

Tests should pin the unchanged outputs. With successful model sizes, the items get the list from `getSelectedModelSizes`. The phone number lookup uses the brand resolved from `AppConfig`'s current brand. The mapper and use case receive exactly the ids, query map and flag helper given. For the analytics, a product id like "123-456" should yield "123" as `productStyle` and the whole id as `productCCIdApp`, and the page-detail call should carry "false" and the vendor fields unchanged.